The returns receipt screen and the sales order distribution screen each keep their own copy of the same line handling for a returns order. Both load the lines and put back the quantities held on this device, add one on a scanned barcode, filter by search text and tabs, and work out differences and totals. These copies can drift apart, and every fix has to be made twice. I want a single shared piece that both screens use for this behaviour, so they stay consistent. The distribution screen still needs its quantity-limit check after a scan.

Today the returns activity holds allItems, displayItems and a CommonRecyclerViewAdapter itself. When the GetProductRequestSplitWithItems response comes in, it clears allItems and fills them. It then overlays the holds from PurchaseOrderItemHoldDao.queryByOrderId by matching barcode, sets the product count, calls refreshTotals, sets up a LinearLayoutManager and the adapter, and filters. addByBarcode ignores input until the adapter exists or when the order is done. Otherwise a matching barcode bumps currentFlowInQty by one, beeps, refreshes the totals, saves a returns hold, and then filters. refreshTotals computes diffQty and diffGifQty as the ordered amount less the earlier receipt less the current one, and fills four pairs of total views plus sumDiffNumTv. The sales order activity carries what is probably the same block, so this is duplication and not a bug.

My plan is to move that state and behaviour into one class that takes the screen, the order, the root view and the done flag. The two activities use different generated binding classes, ActivityReturnsBinding and ActivitySalesOrderBinding. So the shared class cannot take a binding type. Instead it looks up its views by id under the root, using the ids both layouts share. It has to do that lookup once, at construction, because row layouts reuse some of those ids. If it searched after rows were inflated, findViewById could return a view inside a row. An interface over both bindings would also work, but generated bindings cannot implement one, so it would need wrapper classes per screen. Looking views up by id is the smaller step.

The adapter stays in each activity, because the row bindings differ: returns has its own ProductAdapter with a quantity watcher, and sales order uses SalesOrderProductAdapter. load therefore takes the adapter as a parameter, and the shared class keeps it so that filter can notify it and the "not loaded yet" guard still works. ProductAdapter is an inner class that passes the list into its constructor, so it now reads lines.displayItems. That is fine because lines is assigned in onCreate, long before any response arrives. For the sales order screen, addByBarcode takes an optional callback run after a successful bump, and it passes checkOutQtyLimit. The returns screen uses the default no-op.

The rest of the returns activity then just delegates. The barcode watcher calls lines.addByBarcode. The row's quantity watcher calls lines.refreshTotals before saving the hold. The tab and diff toggles call lines.filter. commit and the counted items read lines.allItems. The tab state still lives on showDiffTv and needTakeProductTv, whose isActivated flags the activity sets before calling filter, so filter has to read those same views. lines must be created after the binding is inflated, otherwise binding.root would not be initialized.

Edge cases to keep unchanged: typing before the response arrives must not bump anything, because the adapter is still null. A done order must ignore scans entirely, without even filtering. A hold whose barcode matches no line is ignored. Lines with no hold keep the quantities from the server. The clear button shows only when the keyword is non-empty, and the record count follows displayItems.

A test should load a few lines with one hold present and check that the held quantities are applied. It should check that diff values and the totals text match the formula, and that a matching scan adds exactly one, saves a hold and calls the callback once. A non-matching keyword should only filter. On a done order, or before load, nothing should change. Finally, each toggle should produce the expected displayItems.